The audio message row picks the style for its duration label through an indirection, `TextStyles.outgoingTextAppearance` and `TextStyles.incomingTextAppearance`. Other rows, such as the item row, now use the chat text styles directly. The audio row should apply the same outgoing and incoming chat text styles directly, so its duration label stays consistent with the other bubbles and no longer depends on that separate holder.

Today `AudioMessageViewHolder` sets the duration label's appearance from `TextStyles.outgoingTextAppearance` or `TextStyles.incomingTextAppearance`, depending on the bubble's direction. Right after that it reapplies `AppPreferences.getTypeface()`, because `setTextAppearance` can replace the typeface set in the constructor. `ItemViewHolder2` is moving from its own `TextAppearanceRes` constants to `R.style.ChatOutgoingText` and `R.style.ChatIncomingText`. The audio row should point at the same two style resources so every row draws from one place. I plan to use the resource ids directly rather than keep another constants class. The lookup classes only pass along an id. If each holder keeps its own, they can drift apart, and the rows may end up with different text styles.

The change is a one-for-one swap in each branch. The outgoing branch takes `ChatOutgoingText` and the incoming branch takes `ChatIncomingText`. Everything else stays as it is: the typeface reapply, the tints, the backgrounds, and the seek bar colouring. I still need to check whether anything else references `TextStyles`; if nothing does, it can probably be removed. I also need to confirm that the two styles match whatever `TextStyles` resolved to, so the look doesn't shift. A test or visual check should bind an outgoing and an incoming audio message. It should confirm the duration label gets the matching chat style, including its colour and size, and that the preferred typeface is still applied afterwards.